The plush editor has several places where the controls and what the user sees fall out of step with the real state. A resize while the preview is playing relabels the Pause button as Play. After a new paint stroke or a typed pose value clears the redo history, Redo still looks clickable. Editing the head's X scale does not update the Head size field. Undo and redo in Paint can change the pose or touch paint that a loading skin is about to replace. Pressing Done on untouched clip settings silently rounds the playback speed. All of these should behave consistently.

Most of these bugs are stale controls, so I start with `updateEnabled`, which sets `undo.active` and `redo.active` from `paint.canvas.canUndo()` or `canRedo()` in the Paint workspace, and from `draft.canUndo()` or `canRedo()` everywhere else. It runs after painting starts, but `endPaint` only calls `paint.end()`, and the typed-value commit path only calls `draft.end()` before returning true. A fresh stroke or a committed value is exactly what drops the redo branch, so Redo stays lit until something else refreshes it. I will call `updateEnabled` in `endPaint` (inside the null check) and right after `draft.end()` in the commit path. This is cheaper than refreshing the whole screen.

The Play button is built in init with a fixed "Play" label. A re-init during playback, such as a resize, brings it back as Play even though the clip is running. Tests find buttons by their text, so clicking "Pause" then fails. The label should come from `playing` when the button is built.

`history` has a branching problem. Its check is `workspace == Workspace.PAINT && paint != null`. In Paint with no canvas open, control falls into the else branch and undoes or redoes the draft, so Ctrl+Z in Paint can quietly revert a pose change. While a skin is loading, undo also acts on the canvas that the incoming skin will replace. I will split this up: being in the Paint workspace alone decides that the draft is never touched. Inside that branch, the canvas is only used when `paint != null && !loading`. The undo and redo enable checks need the same `!loading` term so the buttons agree with the keyboard shortcuts.

The Head size field is a second view of the head's uniform scale. When a per-axis value is committed, only that axis field updates. After `draft.value(v)` succeeds, I will write `draft.pose().head().scale().x()` into `headSize`, wrapped in `syncing` so the field's own listener does not feed the value back in as a new edit. I use the x component because the test types X and expects Head size to read "2". For bones other than the head, this rewrites the same value and does no harm.

The speed field shows `format(speed)`, which the comment says is rounded to two decimals. Validation then reparses that text, so Done on an unchanged dialog turns 0.125 into a nearby value. If the text still equals the formatted current speed, I keep the exact float. Otherwise I parse as before. The range check still runs on either value. A user who retypes the rounded text on purpose also keeps the exact value, which is fine.

Tests should cover these cases. A re-init while playing must still find a "Pause" button. Scale X set to 2 must show "2" in Head size. A speed of 0.125 must survive Done on untouched settings. After undoing and then committing a typed value, Redo must be inactive. After undoing and then making a new stroke, Redo must be inactive. Ctrl+Y in Paint during a load must leave the canvas clean. Ctrl+Z in Paint after the load must keep the Wave pose.